When an account switches from pull to push notifications while events are already waiting, those events can go missing. The server posts the waiting events as soon as the push subscription is made, sometimes before the library has read the Subscribe answer. The post then names a subscription the library does not yet know, and events since the stored watermark are lost. Later events may stop arriving as well. Switching modes should deliver every waiting event exactly once, and push delivery should keep working afterwards. This should hold both for the built-in listener and for a caller-supplied push endpoint.

Today resubscribeAll walks the cached subscriptions. For each one not yet subscribed, it sets the subscribed flag, sends a pull or push Subscribe built from the stored watermark, and then writes the returned subscriptionId and watermark back onto the entry. For push, the server can answer the Subscribe and immediately post the events that have gathered since that watermark. That post can reach the dispatcher before this loop has stored the new subscriptionId. If the dispatcher cannot match the id, it probably answers Unsubscribe, the way an unrecognised notification is answered. The waiting events are dropped and the server may end the subscription, so later events are lost too.

The id only exists once the response comes back, so I cannot store it earlier. Buffering posts with unknown ids and replaying them later would need new state and a policy for ids that never turn up. A simpler fix is to run the whole resubscribe loop while holding the cache's monitor. A push that arrives meanwhile then waits until the ids are stored, and it is processed normally. This only works if the dispatcher's handling of an incoming notification synchronizes on the same cache object. I still need to check that path, and add the lock there if it is missing. I will also document in the method comment that the dispatcher is held.

Holding a lock across network calls has a cost. The dispatcher stalls for as long as the Subscribe requests take. I also have to make sure nothing the loop calls, such as pullThread.getTimeoutSeconds or the connection, waits on a thread that itself needs the cache lock, or it will deadlock. If a request throws, the synchronized block releases the lock. The flag is already set before sending, so that entry stays marked subscribed, as it is now.

The test should force the race. It wraps the client so that push Subscribe answers are held back for a while. It switches to pull, sends two messages, then configures push. It should assert that both waiting messages arrive and that a later message still arrives. For a custom endpoint URL, the same handler should come back from reconfiguring, and E1 and E2 should both arrive followed by E3. The later timeouts need loosening because of the added delay.